Saving the personal signature refers to an observer class named only `c` from `io.reactivex.observers`. The name is unclear and is not a known public RxJava observer type. The screen should use the proper completable observer so the save path builds cleanly and reads clearly.

When the user saves, the activity trims the input, strips newlines, and calls `updateSignature`. It composes with `completableIoToMain()` and passes an anonymous `c` to `subscribeWith`. The result goes into `disposables`, so that observer has to be a Disposable completable observer. RxJava's `DisposableCompletableObserver` is exactly that type. I'll switch both the import and the anonymous class to it. The overridden callbacks keep their bodies. Per the existing comment, the progress dialog is closed on both paths, and on error no result is set.

The same unclear names turn up elsewhere. I've seen them in places like `PhoneRecordsFragment`, `ReaderFragment`, `RegisterActivity`, `SelectPersonNewActivity` and the meet-invite presenters. There, `b` or `c` should become `DisposableCompletableObserver`, `e<T>` should become `DisposableObserver<T>`, and `disposables.a` should become `disposables.add`. I'll fix those together so the project compiles consistently, and I'll search for any others.

A test should check two outcomes. A successful update must return RESULT_OK and close the dialog. A failed update must close the dialog without setting a result.